The picture picker's single-versus-multiple choice is expressed through a mode type whose name and values are inconsistent across callers: some use SINGLE/MULTI, while the adapter checks a SELECT value. Callers should share one consistently named mode type, with the picker's behaviour unchanged.

RNPhotos currently imports SelectionMode and passes MULTI to selector.selectionMode when maxSelectCount is above 1, otherwise SINGLE. The count passed to selector.maxSelectCount is clamped to at least 1, and a zero or negative count fails the above-1 test, so it still ends up as a single pick. ZMASPhoto and ZMASScanActivity use the same type, but PhotoSelectAdapter compares the configured mode against SelectMode.SELECT. So the picker code speaks of two names for what is one idea. I am settling on a single SelectMode enum in the ztofamilies package with SINGLE and MULTI, and switching every caller to it. The adapter's SELECT check becomes MULTI, and its comment changes with it.

Java has no type aliases. Keeping both names would mean a bridging conversion that leaves the confusion in place, so a straight rename is cleaner. The old SelectionMode probably goes away, so any remaining references still need a look. The selection decision in this file stays the same. A test should pin down that a maxSelectCount of 1, 0 or a negative value selects SINGLE, and that 2 selects MULTI.